The preload supplier class and its fields have meaningless one-letter names (c, a, b), so readers and callers, including the tests, cannot tell what it supplies or what the int selects. Give it descriptive names so the kind-to-component mapping is self-explanatory, without changing its behaviour.

Today class c holds an int a and an Object b. Its get() switches on a and casts b: 0 to LoadControl, 1 to RenderersFactory, 2 to BandwidthMeter, and any other value to MediaSource.Factory. A wrong pairing throws ClassCastException only when get() is called. None of that logic is the problem. The problem is that the names say nothing, so the comment has to explain what a and b mean. I rename the class to ComponentSupplier, a to kind and b to component, and name the constructor parameters to match. The constructor keeps its (Object, int) order so callers change only the class name. I rewrite the comment in the new terms and keep every branch and cast as it is.

Sibling classes get the same treatment, for example d becoming DefaultComponentSupplier. Every reference to c needs updating, in this package and outside it. That includes the test, which currently imports c and checks that c(factory, 1).get() returns the same factory. It also includes any other construction sites, which I still have to find. The test should keep pinning that identity for kind 1. It could also check that an out-of-range kind still reaches the MediaSource.Factory branch.